The user-upload static pictures fragment still refers to paging and refresh types by unclear short names and calls the adapter through one-letter methods. Until these resolve to the real refresh library and adapter API, the screen's paging cannot compile or work consistently with the other collection screens.

The fragment imports PagingListener from paging and RefreshLayout from ui.gesture, and it fills the grid with adapter.T(mutableList) on a first page and adapter.f(mutableList) when loading more. Neighbouring screens such as MyStaticDownLoadActivity and MyDynamicDownLoadActivity are moving to listener.PagingListener and com.scwang.smart.refresh.layout.api.RefreshLayout, with setList and addData on the adapter. This fragment has to follow the same path, or its RefreshLayout type will not match the load-more callback signature that the other screens now use.

I am only swapping names, so behaviour should stay the same. A first page still gets a two-column GridLayoutManager and setList, a later page gets addData, and both paths then call finishRefresh and finishLoadMore. Any other one-letter calls in this file, such as the load-more override or empty-view setup, probably need the same renaming, so I should check them. A test should confirm that setList replaces the data and addData appends to it.